Callbacks across the codebase end by returning the unit value through an indirect, opaque reference, u1.l_2.a. Nothing about that name tells a reader it is the Kotlin Unit singleton. This hurts readability and makes the many small lambda classes harder to follow. The wanted outcome: every such callback, including each branch of EventDispatcher's switch, returns kotlin.Unit.INSTANCE directly, with no change in behaviour. The same idiom should be used consistently in all the sibling action, loader and composable classes.

EventDispatcher is a multi-purpose G1.a_2 implementation that switches on kind. Each branch performs one side effect and then returns u1.l_2.a. One branch sets a state value, others add routes or params to an ItemStore, reset an item, call G1.c_2.g with a pair, or pop the last entry. Several sibling classes store that same reference in a variable typed kotlin.Unit, so it is clearly meant to be the Unit singleton. The name just hides that.

The fix I want is mechanical. Every `return u1.l_2.a` becomes `return kotlin.Unit.INSTANCE`, and the local unit variables in classes like ActivityContentLambda, PageContentBuilder and EntrySaver get the same initializer. I could add a shared static helper or alias instead, but that only moves the indirection somewhere else. Naming the Kotlin constant directly is the clearest option and needs no new code. I am touching only the return expressions, not the side effects, so the ordering and the conditional logic in branches 5 and 6 and in the default stay exactly as they are. Branches 5 and 6 matter most because of their guards: each guarded path still has to reach a return.

The same substitution has to go into all the other callback classes that use the old reference: the list loaders, the toggles, the composable wrappers and the rest. Afterward I should search the project for any remaining use of u1.l_2.a and check whether that holder is still needed. A test only needs to confirm that each dispatcher kind still performs its effect and returns a value equal to kotlin.Unit.INSTANCE.